The converter classes in the util.converters package, such as UserPlayerListTypeConverter, have JSON and string conversion methods that Room does not recognise. Entities with list or object fields like List<UserPlayerVO>, users or events therefore cannot be stored. Room needs to pick these methods up so those fields persist.

Right now UserPlayerListTypeConverter has two static methods. stringToObjectList turns a JSON array into List<UserPlayerVO> with Gson and a TypeToken, and gives a mutable empty ArrayList for null. objectListToString serialises the list back with Gson. Nothing marks either method for Room, so Room's processor ignores them, even if the class is listed in a @TypeConverters annotation. The same holds for the other converters in the package: Console, Integer, String, UserList, Message, Group and User.

The smallest fix is to import androidx.room.TypeConverter and annotate each conversion pair. I keep the existing Gson logic and do not write a new mechanism. The null behaviour stays as it is, and it differs by class: some return an immutable empty list and others a mutable ArrayList. Whether a @TypeConverters registration on the database or entities is already in place still needs a look. A test should round-trip a List<UserPlayerVO> through both methods and check that null input gives an empty, mutable list.